The portfolio repository contains a private signed-in filter over Session that appears to have no callers, plus a Session import kept alive only for it. This dead code is misleading about how sign-in gating works here and should be removed.

In PortfolioRepository, the private object SignedInFilter implements Function<Session, Boolean> and returns t.isFullySignedIn. As far as I can tell, nothing in the class uses it. The likely reason is that whatever stream once gated on sign-in no longer needs it. Because it is a private nested object, any remaining use would have to be inside this class, so the compiler will catch one if I am wrong. The Session import appears to exist only for this object, so it can go too. I leave the Function import alone, because the mapping object just above probably still implements it. I will not guess further and will let the build decide.

I am not replacing the filter with an inline lambda or moving it elsewhere. That would keep a check that no code path calls. This fits the cleanup in AddCardActivity, where the second filter on netverifySecret after take(1) duplicates the inner filter. There is no behaviour to test beyond a clean compile and the existing portfolio tests still passing.